The test helper `plugIn` takes a nullable `Boolean` for the permission answer, and null means "the user never answers". That three-way state is confusing. Callers should always say whether the user grants or denies permission, so the helper should take a plain yes/no value.

Today `plugIn` registers the device with the shadow `UsbManager`, sends `ACTION_USB_DEVICE_ATTACHED` and idles the main looper. It then returns early if `granted` is null. Otherwise it grants permission when `granted` is true and carries on from there. The null branch means "attached but the user never answers", which the doc comment hints at only vaguely with "with answer". Callers that pass null probably now wait out any answer themselves, or no longer need that state. I still need to check every caller in the other test files and change any that pass null.

Switching the parameter to primitive `boolean` removes the null case at compile time, so I can drop the early return, and unboxing can no longer throw a null-pointer exception. I also reword the comment to say the user always answers. The rest of the body stays as it is. The existing tests should still pass for both the granted and the denied paths.